Several classes in the app's adapter and fragment code carry numbered names like EventoAdapter2, EventoClickListener2 and CancelClickListener2. These names say nothing about what the classes do, so readers struggle to tell them apart from their siblings. Each class should get a name that describes its role.

EventoAdapter2 is the adapter whose class doc describes a grid of events: each card has an image, a name and a short Spanish date range. It is used by DetalleEventoActivity for "Eventos similares" and by CategoriesEventsFragment for each category's events. Its helper EventoClickListener2 opens DetalleEventoActivity with shared-element transitions. CancelClickListener2 only cancels the error dialog in EstablishmentListFragment. The trailing "2" tells a reader nothing, especially next to EventoCarouselAdapter. So I'm renaming these to EventoGridAdapter, EventoGridClickListener and EstablishmentListCancelClickListener.

This is a pure rename with no change in behaviour. The constructor signatures stay the same, and so do the view holder (now EventoGridAdapter.EventoViewHolder) and the call arguments. Every reference has to follow: the imports and `new` calls in DetalleEventoActivity and CategoriesEventsFragment, the comments that mention the old name (including the null-check note in EventoCarouselAdapter), and the listener's field types. A compile of the whole project is the real check. I should also grep for the old names, which could probably still appear in layouts, ProGuard rules or reflection.